The chat session manager offers more than one static accessor for the same shared instance, and one of them has the unclear name getDefault2. The private chat view, multi chat view, open-class chat view, playback control bar and course preview panel all reach their chat presenters through that oddly named accessor. Readers cannot tell whether it returns something different, and the duplicate makes the API harder to keep consistent. The wanted outcome is a single, clearly named way to get the default chat session manager, with every caller using it and no behaviour change in chat, danmu tips or assistant info loading.

Right now ChatSessionManager's companion exposes getInstance() and getDefault2(), both @JvmStatic and both returning the same Default object, and the UI code (PrivateChatFragment, MultiChatFragment, OpenClassChatFragment, OpenClassPlaybackControlView, CoursePreviewInfoView) calls getDefault2() to fetch either getPrivateChatPresenter() or getMultiChatPresenter(). The callers then guard against null and go on to things like stopChat(), setListCallback(this), loadAssistantInfo(), setAutoReplyEnabled(true), clearMessages() or updateForbidTip(...). Nothing about that logic is wrong; the problem is purely that getDefault2 is a redundant, confusingly named entry point to the same singleton.

I plan to point every caller at getDefault() and delete getDefault2 from the companion. Before doing that I still need to confirm that getDefault() is declared on ChatSessionManager, is callable statically from Java, and returns the same Default object; if it returned anything else, the presenters the views bind to would change and the private chat view could stop a session it does not own. I could instead route callers to getInstance(), which the companion already shows returning Default, or keep getDefault2 as a deprecated alias for a while. I prefer getDefault() because it reads as the conventional name for this shared instance, and removing the alias outright keeps the API from drifting back to two spellings; the drawback is that any caller I miss stops compiling rather than just warning.

So the main follow-up is a project-wide search for getDefault2, covering both Java and Kotlin sources and any other modules that depend on this class, since removing a @JvmStatic method breaks every remaining call site. The null checks around each presenter stay as they are, so a session where no private or multi chat presenter exists still behaves the same way.

For verification, the build compiling with no references to getDefault2 is the first check. Beyond that, a test should pin down that getDefault() returns the same object as getInstance(), and that a presenter set on the manager is the one the chat views receive, so that constructing the private chat view still stops an earlier session and toggling danmu still posts the expected tip.